The category sequence screen's click handler still uses the old helper and listener locations. It also still reads and deletes app files under a storage folder named with the example package and ".ShopData". Meanwhile, the rest of the app is moving to the com.ginexpos package and the ".GinexPOS" folder. The screen should compile against the current dialog helper and dismiss listener, and it should work on the same data folder as the home and account screens. Otherwise the cache clearing points at the wrong directory.

Right now CategorySequenceClickListener imports DialogDismissListener from the listener package and DialogHelper from util. It opens the verify-password dialog through DialogHelper.prepareWindow, and only when the REPORT_STATUS preference equals "1". For the folder action it builds a path that depends on the SDK level: on Android R and later it uses "/Android/media/com.example.petshop.billing/.ShopData/", and before that the matching "/Android/data/..." path. It does not check the delete result. HomePOSClickListener and EditOrderClickListener are moving to listeners.DialogDismissListener and helpers.DialogHelper with its prepareDialogWindow method. AccountActivity sizes its cache against the ".GinexPOS" folder under com.ginexpos.petshop.billing. So this file would both fail to compile and point at a stale folder.

The fix is to follow the same renames: swap the two imports, call prepareDialogWindow with the same arguments and the same MATCH_PARENT/WRAP_CONTENT layout, and change both branches of the folder path to the com.ginexpos package and ".GinexPOS". EditorActionListener and ConfirmClickListener stay in the listener package, so I leave them alone. I don't pull the path into a shared constant here. The other screens still repeat the literal inline, so I keep them all matching rather than half-centralising the path.

I need to check both the R and pre-R branches, since a typo in either one would only appear on some devices. A test should confirm that the folder this action clears matches the one AccountActivity reports the size of. It should also confirm that the password dialog still shows only when REPORT_STATUS is "1".